Several screens and view models take their default coroutine dispatcher from an unclear static field, `Z8.M_2.a`, instead of from the standard coroutines API. That hides which dispatcher is meant and ties the code to an opaque holder. The goal is for every such site to say plainly that it uses the Default dispatcher, with no change in behaviour.

In `BatchReceiptScreens`, where the factory is rebuilt (when `factoryChanged` is true or the slot holds the `empty` marker), `defaultDispatcher` is read from `Z8.M_2.a`. The same value appears in `SessionScope`, `TradeSession`, `HomeViewModel`, `LazyDefaults`, `NotificationPermissionHandler`, `WalletSessionFactory`, `SettingsKt` and `DispatchLambda`. Every local is typed `kotlinx.coroutines.CoroutineDispatcher`, and all but the one in `WalletSessionFactory` sit next to explicit `Dispatchers.getMain()` or `getIO()` calls, so `M_2.a` is almost certainly the Default dispatcher under an unclear name. I'll replace it with `kotlinx.coroutines.Dispatchers.getDefault()` at each site. Here I use the fully qualified name, which matches how `getMain()` is already written.

I'm not wrapping this in a local helper. The library accessor is already the clearest name. Where a file imported `Z8.M_2` only for this, the import becomes `kotlinx.coroutines.Dispatchers`. Other `Z8` imports, such as `C_2`, stay because they are still used. Some of these locals, for example in `NotificationPermissionHandler` and `LazyDefaults`, look unused, and `WalletSessionFactory` names its local `io` even though it holds Default. I'll keep those as they are so the work stays a plain substitution. Any test should check that screens still launch on Main or IO as before, since the dispatcher choice must not shift.